In the enrol reservation list, a row whose "color" value is empty or malformed can show another entry's background colour. This happens because recycled row views keep whatever colour they had before. Such rows should show no colour, so the list doesn't display misleading colours while scrolling.

In the adapter's getView for EnrolReservationActivity, each row's background is set with Color.parseColor(obj.optString("color")). When "color" is missing or badly formed, parseColor throws. The empty catch swallows the exception and leaves the background untouched. Because convertView may be a recycled row, it keeps the colour of whatever item it showed before. The existing comment already admits this.

The simplest fix is to set Color.TRANSPARENT inside the catch, so every path through the try/catch assigns a background. I could validate the string before parsing, but the try/catch already covers every malformed form parseColor rejects, including empty strings. I'll also update the comment to describe the new behaviour. The name and icon setting after the try block stay as they are. A test should scroll a list that mixes valid and invalid colours. It should check that a recycled row bound to an invalid colour ends up with a transparent background, and that valid colours still apply.